The "follow the shop to get a gift" result handler works on the generic coupon entity. It also updates the shop's follow state and gift discount inside the view callback. That puts request outcome bookkeeping in the view layer. It also ties the handler to the coupon callback contract when the shop gift flow really concerns a shop. Make the handler take the shop the request acted on. It should only reflect the outcome in the button and toast, and it must still show the login prompt when the user is not logged in.

Today ShopGiftCouponCallback implements CouponCallback and gets a CouponEntity. On success it checks that shopView.shopEntity is non-null and sets hasFollowed to "LOCAL_Y". If the coupon has a discount it copies that into giftDiscount. It then calls couponView.updateStatus(2, hasFollowed) and shows the message as a toast if there is one. On failure it checks CODE_NOT_LOGIN, which it inherits from CouponCallback, and opens the login dialog.

I want the request to own that state change. The handler will implement ShopGiftCouponRequest.Callback and receive a ShopEntity. Before the callback fires, the request should already have set hasFollowed to LOCAL_Y and filled giftDiscount. On success the handler then just passes shop.hasFollowed to updateStatus(2, …) and keeps the toast logic. I could have kept CouponCallback and only moved the mutation. But the entity that matters here is the shop, so a dedicated callback type on the request fits better.

Because the class no longer implements CouponCallback, the not-login code has to be referenced as CouponCallback.CODE_NOT_LOGIN. I still need to check that ShopGiftCouponRequest exists with this callback shape and really does the mutation. The old null guard on shopEntity goes away, so the request must never pass a null shop. Tests should cover three cases. First, a success with a message toasts it and shows status 2 with LOCAL_Y. Second, a success with an empty message shows no toast. Third, a failure with the not-login code opens the login dialog and returns.